Choosing to remix from the editor on the result screen does not open the in-painting editor; it only swaps the displayed image for the current bitmap. Remix should open in-painting for the selected result, and the image and mask the editor hands back should reliably reach the result screen.

In `ResultViewModel.onEvent`, `RemixFromEditor` is emitted unchanged onto `_events`. The screen's collector catches it and overwrites `imageResultState` with `currentBitmap(sharedViewModel)` and a null `imagePath`. Nothing routes the user to the editor. I will have the view model emit `ResultClickEvent.InPaintingResults` instead, matching how `RemixFromGallery` emits `PhotoLabGallery`. I will also delete the screen's `RemixFromEditor` branch. I still need to check that `InPaintingResults` is handled downstream as navigation into in-painting for the selected result. Keeping the branch in the screen and forwarding from there would only add a round trip for a decision the view model can make alone.

On return, `resultSetupCoroutine` runs in a `LaunchedEffect` declared before the collector's effect. Effects start in declaration order, so the returned image and mask are probably emitted before anything collects them, and a shared flow without replay drops them. I will move the setup effect below the collector and add a comment explaining why the order matters. I still need to confirm the flow's replay and buffer settings. Tests should check that `RemixFromEditor` produces `InPaintingResults` on `eventFlow`, and that coming back with `IMAGE_PATH_KEY` and `MASK_PATH_KEY` set applies both.